In GameCanvas, the two fields that hold the per-frame enemy scroll shift have their names swapped. The field called offsetX is added to each enemy's Y position, and offsetY is added to X. The field comment and the comments in updatePlayer and updateEnemies all have to warn about this crossover. Anyone changing the scroll code can easily set the wrong axis. I want field names that match the axis each one moves, and comments that no longer need to explain a mismatch. The game's behaviour must not change.

Right now GameCanvas has `int offsetY, offsetX;`. The scroll branches in updatePlayer set them. When viewY is nonzero and gets decremented, every enemy whose getHitSide() is 0 sets offsetX to 4. The opposite vertical scroll sets it to -4. In the else branches, where the view cannot move and scrollDY changes by 4 instead, it is reset to 0. The horizontal branches do the same with offsetY, setting 4 or -4 while scrollDX is reset to 0, and 0 in the else branches. Then updateEnemies adds offsetY to getPosX() and offsetX to getPosY(). keyReleased zeroes both. The behaviour is consistent. Only the names are crossed, and every comment has to spell out the swap.

The cause is just naming. Nothing is broken at runtime, but the code misleads. A reader who sees offsetX = 4 in the vertical-scroll branch will think an enemy moves sideways. That invites a "fix" that really breaks the game.

I see two options. I could swap the uses in updateEnemies, so offsetX goes onto X, and then swap every assignment in updatePlayer to match. Or I could rename both fields to what they actually do. The rename is cleaner. Swapping the uses means editing every assignment site, which is the same amount of work as a rename. It would still leave the bare "offset" names, which are vague next to scrollDX and scrollDY, which track the view. So I'll call them enemyShiftX and enemyShiftY. The names say these move enemies, not the view, and each axis letter matches the coordinate it is added to. The field that was offsetX becomes enemyShiftY everywhere, and offsetY becomes enemyShiftX. I must map them this way and not by the old letter, or I would bring in the very bug I'm guarding against.

I need to keep every value and condition exactly as it is. That covers the ±4 values, the 0 resets, the getHitSide() == 0 checks, and the loops from enemies.length - 1 down to 0. The loops set a shared field and not a per-enemy value, so the result only depends on whether some enemy has hit side 0. That is odd, but out of scope here. In keyReleased I reset both fields in the same statement order as before, relative to the field being renamed. The order doesn't matter, since both are set to zero. The comments get simpler: the field doc keeps its note that keyReleased clears both but drops the axis warning. The comment in the up-scroll branch now says enemies shift down through enemyShiftY. I'm inferring "down" from +4 being added to posY, assuming Y grows downward, which is normal for this canvas API.

Since both fields are package-private, I still need to check whether anything else in the package touches offsetX or offsetY, for example a save routine, a debug overlay, or another screen class. As far as I know nothing else is changing, but I'll search the project before I finish to be sure. If some other class did read them, it would also need the axis-aware mapping, not a letter-for-letter one.

A test should pin down the behaviour, not the names. After a vertical scroll step with an enemy whose hit side is 0, updateEnemies should change that enemy's posY by the shift and leave posX alone. The reverse should hold for horizontal scrolling. After keyReleased, neither coordinate should change from the shift. Running those checks before and after the rename shows the swap was mapped correctly.